In the app's main navigation, the Messages, Rank, Profile and Match History pages, and the Terms of Service, Privacy Policy and Support Contact pages, all open to an empty frame that shows only the page's enum name, a back button and refresh. Players can't read messages, see rankings, manage their profile or review past matches. Each of these pages should show its real content.

Today the `when (page.value)` in `RenbeBexApp` handles a few pages explicitly. Every other page falls into the `else` branch, which draws `PageFrame(title = page.value.name, ...)` with an empty body. The page enum and the navigation to these entries already exist, but nothing renders them. I'm giving each page its own branch that calls a dedicated screen composable, so the fallback only catches pages that are still unbuilt. The screens take the state the app already holds (account, repositories, `invitePreferences`, draft/sending/delete state for messages, history lists and their loading/error state, stranger-message privacy flags) and pass it through instead of creating new state. That way it survives page switches.

Most screens go back through `goHome`. The three documents return to `Page.PROFILE` instead, because Profile is where the user opens them. Profile gets `onNavigate` so it can open match history and the documents. Its `musicSettings` slot is empty for now. A test should check that each page selects its screen, and that back from a document lands on Profile.